The My Team screen decides who may stay on it by checking whether the member is restricted and whether they are a manager. That is the wrong rule. Access should depend on whether the member is still active and whether the My Team report is turned on for them. The screen's Osiris behaviour (profile opening and the recognition-activity buttons) should follow the same app-wide Osiris setting as the rest of the app. Otherwise the two can disagree.

Today `onViewCreated` navigates up when `MainApplication.currentMember.isRestrictedUser()` is true or `isManager()` is false. So only unrestricted managers see My Team. The real rule is that the report is a per-member feature and inactive members must not reach it. I am replacing the gate with `isInactive() || !isMyTeamReportEnabled()`. I keep the early `navigateUp` through `l_2.n(this)` as it is. A non-manager with the report enabled now gets in, and an inactive manager is sent back. A test should pin down both of those cases, plus an active member whose report is disabled.

The Osiris branches in `openMemberProfile` and in the recognition-activity binding call `OsirisUiUtils.isOsirisEnabled()`. I am switching both to `MainApplication.isOsirisAppEnabled`, so this fragment reads the same flag the application holds. Keeping the utility call was an option, but the two sources could drift apart. Then the profile route and the single versus dual activity buttons would not match the rest of the app. Both call sites change together so the profile path and the button layout cannot disagree. Probably other screens need the same switch, and that still needs a look.

The adapter import needs adjusting as well. `AdapterItem` now comes from `adapter.Diffable` under an alias. This lets every use in the fragment keep the name `AdapterItem` without renaming references. I still need to confirm that `Diffable` offers whatever the list code calls on `AdapterItem`.